The charger card's title header does not build cleanly against the Compose classes this module actually links against. It still refers to several layout, runtime and theme types under their `androidx` names: `Updater`, `SkippableUpdater`, `RowScope`, `Arrangement` and `MaterialTheme`. Neighbouring headers and screens refer to the same pieces differently. I want this header to reference the same classes the rest of the module uses, so it compiles alongside its siblings. What it renders and how it recomposes must not change: the view model's title in a single column, in the theme's primary card colour.

Today `ChargerTitleContent.renderTitle` receives the `WidgetHeader` scope typed as `RowScope`. When the usual skip rule lets it run, it lays out a column by hand:
- it asks `ColumnKt.columnMeasurePolicy` for a policy with `Arrangement.INSTANCE.getTop()` and start alignment;
- it opens replaceable groups with fixed keys;
- it writes the measure policy and composition locals to the node through `Updater.a` and `Updater.c`;
- it applies the composite key hash only on insert or when it changed;
- it runs the materializer through `SkippableUpdater`;
- it emits the title `Text`, styled from `MaterialTheme.INSTANCE.getTypography(...).e()` and coloured with `getCardPrimary`.

`invoke` casts the scope argument to `RowScope` before delegating.

The trouble is that those five `androidx` references are not how the module reaches these classes. The other headers and screens are being switched to `o0.A1_2`, `o0.T0_2`, `c0.b_2`, `m0.a0_2` and `c0.L_2`, so this file has to follow. Those short names are unclear to me, but their roles can be read from how they are called:
- `A1_2` takes the place of `Updater`, with the same `a` and `c` entry points.
- `T0_2` takes the place of `SkippableUpdater`.
- `c0.b_2.a.h()` supplies the top arrangement.
- `m0.a0_2.a.c(composer, m0.a0_2.b)` supplies the typography, replacing `MaterialTheme` and its `$stable` argument.
- `c0.L_2` is probably the row-scope type that `WidgetHeader` hands to its content.

I am keeping the hand-built column instead of replacing it with a plain `Column` call. The explicit group keys (-483455358, -1323940314, 2058660585), the node creation path and the key-hash check all mirror how the sibling headers are written. Rewriting only this one would change its composition structure for no gain, and would make it harder to update all of them together. The change is a straight swap of references with the same calls and arguments. Everything else stays as it is: the skip rule on the masked flags equalling 16, the `checkNotNullParameter` label `"$this$WidgetHeader"`, the `Text` arguments, and the `resolveColor(..., 8)` call.

The type of the scope parameter needs the most care. `renderTitle` and the cast inside `invoke` have to change together. If only one of them moves to `c0.L_2`, the file either fails to compile or `invoke` throws a `ClassCastException` when `WidgetHeader` passes its scope in. I also still need to check that `WidgetHeader` really passes a `c0.L_2` to its content lambda. If it passes some other type, the cast fails at runtime rather than at build time. The typography accessor `.e()` must keep selecting the same text style on the new type. I am assuming it does, because the call chain has the same shape.

The other files are moving the same way. The aux battery header swaps the same updater, arrangement and materializer references. The door status detail screen swaps its size, padding, background, shape, `Dp` and alignment helpers. The vehicle dimensions screen moves its restart-group and tracing calls to the short forms. More files change beyond these. After the edit, any import left unused here should be checked against the remaining call sites; `ColumnKt`, `Alignment`, `ComposablesKt` and `ColumnScopeInstance` are still in use.

A test should pin down the visible behaviour rather than the wiring:
- rendering the charger header shows exactly the view model's title, in the primary card colour and the expected typography style;
- the replaceable groups stay balanced across recomposition, so a title change shows up on the next pass;
- calling the lambda through `invoke` with the scope object `WidgetHeader` really supplies completes without a cast failure.

A compile check across the touched files also confirms that no `androidx` names from the removed imports are still in use.